In EventCaller, the field that holds the event's name is called workerName, while the constructor parameter it is filled from is called eventName. The mismatch makes the class harder to read and suggests a worker concept that does not exist. The field should be named for what it holds.

EventCaller is a protected static nested class whose constructor takes an eventName and stores it in a protected field called workerName. The constructor parameter and the Javadoc talk about events, so workerName is misleading. The fix is a pure rename of the field to eventName. Because the field and the parameter will now share a name, the assignment has to become this.eventName = eventName. Without the qualifier the parameter would just be assigned to itself and the field would stay null, so that qualifier is the one edge case to get right.

The field is protected, so subclasses or other code in the same package may read workerName. The other places in this file that read it still need a look and an update, and I should probably search the package for outside references. Behaviour should not change. A simple test is to build an EventCaller and confirm that the stored name equals the eventName passed in.